On the refine search screen, pressing Back at the top category level does not close the screen. Instead it pops to an empty fragment container, so the user has to press Back a second time to leave. Also, when the screen is recreated, for example after rotation, a fresh top-level fragment is stacked on top of the restored ones. Back at the first level should close the screen, and recreation should keep the current navigation state.

Right now onCreate always builds an empty-ID Category and calls showFragment, and showFragment always calls addToBackStack("refine_search_fragment") after replacing the container. So the very first level sits on the back stack too. Pressing Back there pops that transaction and leaves the container blank instead of finishing the activity. Also, on recreation the FragmentManager already restores the fragments and back stack from saved state. onCreate then adds another first-level fragment on top, which loses the user's place and adds yet another back-stack entry.

For the first problem, I only push to the back stack when a fragment with the "refine_search_fragment" tag is already present. The first call finds nothing and commits a plain replace. Every later drill-down finds the current fragment and records the entry. I could override onBackPressed to finish when the back stack count hits one, but that puts back handling in two places. Keeping the first transaction out of the stack lets the default behaviour finish the activity. For the second problem, I guard the initial showFragment in onCreate with savedInstanceState == null and let the restored fragments stand.

One edge case: the tag lookup relies on findFragmentByTag seeing the previously committed fragment. commit is asynchronous, so two quick taps before the first commit runs could both skip the back stack. Other code that calls showFragment or handles Back on this screen still needs a look. A test should check that Back on the first level finishes the screen, that Back after one drill-down returns to the first level, and that rotation keeps the current level.